The message pop-up menu's action and dismiss handlers are still typed against the `PopMenuDialog` class. The menu is meant to run on the fade-style location dialog, so that class is being retired. The handlers and the view model should accept the fade dialog so the menu still builds, opens and dismisses as before.

Right now `PopMenuActionHandler` takes a `PopMenuDialog` as its `dialogView` and uses it for the `MsgPopMenuCallback` work: reporting more-status clicks, menu-type clicks and dismissing. `PopMenuDismissHandler` also holds a `PopMenuDialog`. That lets it tell on `onDismiss` whether it is still the current dialog. `ChatMsgDialogVModel` builds that same type from the menu view and the dialog container. The need is to move all three onto `FadeLocationDialog`.

I keep the constructor arguments the same (context, view, container) and only change the type in both handlers and the view model, so they still share one dialog instance. I could instead widen the handlers to a common base like `ViewLocationDialog`, which the view model already imports. But that would loosen the types without need, so I keep them concrete.

The methods the handlers call, such as `dismiss`, need a check that `FadeLocationDialog` has them with the same meaning. Any other users of `PopMenuDialog` still need a look. A test should confirm that clicking a menu item and dismissing still reach the listener, and that a stale dialog's dismiss does not clear the current one.